The result wrapper types are still called ErrorResult2 and SuccessResult2. The "2" suffix carries no meaning and makes every upload, fetch, repository and demo path harder to read. Callers should use plain ErrorResult and SuccessResult everywhere, with the same behaviour as today. That gives the codebase one clear, consistent name for success and failure results.

In AttachmentUploadCoroutine.run, a missing message returns ErrorResult2 wrapping a WrappedException. The response is then matched: the ErrorResult2 branch saves the message without its attachment and with ERROR progress, then returns a new ErrorResult2 carrying the response's exception. Any other response becomes SuccessResult2 holding the CacheUri. The odd numeric suffix adds nothing, so I'm renaming to ErrorResult and SuccessResult and leaving the logic, messages and branch order as they are. I'm not adding typealiases to keep the old names alive, because that would leave two names for one concept.

The rename has to happen everywhere at once, or the when branches stop matching or compiling. That includes AppealFetcher, SupportConfigNetworkApi, DemoSupportChat, MockAppealsRepository, UploadFileCoroutine and AppealsRepositoryImpl2. Comments that mention ErrorResult2 also need updating. Other names such as EmptyState2 and AppealMapper2 are out of scope here. Tests should check two things. First, a missing message still yields an ErrorResult. Second, an error response still saves the ERROR state and passes the same exception through.